Across the shop screens, methods named initTitle and initViews do unrelated jobs: recomputing cart totals, submitting a purchase, picking a goods layout, adding to the cart. The misleading names hide what callers trigger. Each should be renamed to say what it does, with behaviour unchanged.

In this order confirmation activity, initTitle does not touch a title at all. It parses the discount of the first cart item and works out the total, and it runs both at setup and when pickup is chosen, where includeShippingFee is set to false first. The same name is reused in the other order screen and in the cart screen, where it also recomputes totals. In the detail screens it submits a purchase or selects a goods layout instead. Anyone reading a call like this.activity.initTitle() from the cart handler's case 123 cannot tell what happens.

I'll rename this one to updateTotalPrice, because it matches the sibling order and cart activities, which share the cart handler's call. Every call site has to follow, along with the handler's doc comment. The other screens get names that fit what they do. The method body stays the same. A test should check that choosing pickup still drops the shipping fee from the displayed total.